The comment screen for an order loads its comment info in the background and retries on failure. If the user leaves the screen before the request finishes, the result still arrives and writes to views of a destroyed activity. The request should stop when the screen goes away.

In LookOrderCommentActivity, the getCommentInfo(targetId) call subscribes on the io scheduler. It uses RetryWithDelay(3, 2), so it can stay alive for several seconds past a quick back press, and it observes on the main thread. The ErrorHandleSubscriber's onNext then writes to views. Nothing ties the subscription to the activity, so a late emission or error can touch a finished activity and keep it referenced until the chain completes.

BaseActivity probably already gives what RxLifecycleUtils.bindToLifecycle needs, so I compose that into the chain after observeOn and before subscribe. That is the framework's usual way to dispose on destroy, and it is cleaner than holding a Disposable and clearing it by hand. Disposal also cuts off pending retries. A test should finish the activity while the request or a retry delay is pending and check that onNext never runs afterward.